Screens reach the shared save data and helpers on GameCanvas under a mix of names. The same SaveData2 object is read as saveGame, saveData2 or save, depending on the screen, and the colour helper is called makeColor. These should be settled on single, consistent names so every screen refers to the same things and the code is easier to follow.

BrowseScreen's constructor reads GameCanvas.saveGame for its SaveData2, and its render method builds the highlight colour with GameCanvas.makeColor(255, 255, 0). Other screens reach for the same objects under different names: IntroScreen and ScreenController use saveData2, and BandStatsScreen uses save and tours. GameCanvas is being settled on saveState for the SaveData2 instance, saveSlots for the SaveData3 array, and rgb for the colour helper. Once the old fields and method are gone, every caller has to follow or it stops compiling.

In this file, that means switching to saveState and rgb. BrowseScreen already uses saveSlots, so that line stays as it is. Behaviour should not change: the same object and the same colour value are used, only under new names. SettingsScreen, IntroScreen, ScreenController, ResultsScreen, BandStatsScreen and probably other files need the same treatment. A clean build is the main check. A smoke test should confirm the browse highlight still draws yellow and that save data still loads.